The ValidatePromoCodeRequest message class, like its sibling message classes, calls input-buffer methods by unclear one-letter names (a(), e()). It declares an OutOfSpaceException on writeTo, and mergeFrom declares nothing. It should use the readable nano-protobuf API with IOException on both reading and writing, so the class matches the library it builds against, reads clearly and stays consistent with the others.

Right now mergeFrom loops on input.a() to get the tag, returns on tag 0, and on tag 10 sets promoCode from input.e(). Other tags go to super.storeUnknownField. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The one-letter calls are unclear. They probably correspond to readTag and readString, since tag 10 is field 1, length-delimited, and a string is expected there. I'm switching to those names. I'll have mergeFrom declare IOException, because reading from the buffer can fail. writeTo will throw IOException instead of the nested exception type, and I'll swap the import for java.io.IOException. I'm not adding a local catch, because that would hide parse failures. The sibling classes get the same treatment, and some of them also rename the S/T fields to unknownFieldData and cachedSize. Here I'll only fix what this file uses.

Behavior should stay the same. The last occurrence of field 1 still wins, and an empty or null promoCode is still skipped on write. Callers of mergeFrom may now need to handle IOException, and that still needs a look. A test should round-trip a non-empty promo code, check that an empty one reads back as "", and check that unknown fields are preserved.